The event store has two constructors only so callers can skip passing a clock. Callers want a single constructor where passing no clock (null) means the wall clock. Today a null clock is kept as is and fails later, at the first timestamp, including the one taken when the database is created. The events table should also stop declaring that its context_id refers to transport_contexts. Whether an event can be stored should not depend on a declared link between the two tables.

EventStore now has a two-argument constructor that forwards System::currentTimeMillis, plus a three-argument one that stores whatever clock it is given. If a caller passes null to the second, clock stays null. onCreate then throws when it seeds global_log_event_state with this.clock.getTime(). I am folding these into one constructor that takes a nullable clock and falls back to System::currentTimeMillis. It is one entry point with one defaulting rule, so it is simpler than keeping an overload or making every caller build a clock. Every caller of the two-argument form has to change to pass null. The test and example code that build stores probably need a look too.

In the events schema, I am dropping the REFERENCES transport_contexts (_id) clause from context_id and keeping it NOT NULL. Whether SQLite enforces it at all depends on foreign keys being switched on somewhere. I still need to check that, and any code that relies on the link. The version passed to super stays 1, so a database that already exists keeps its old table. onCreate only runs for a new file. I will decide whether that matters or whether onUpgrade needs work. Tests should pin three things. A store built with a null clock reports a time close to now. A supplied clock's value is what gets seeded. An event whose context_id has no row in transport_contexts can still be inserted.